The numeric range check accepts some strings it should reject. Text that passes the number test but that `getInt` cannot turn into a value comes back as 0 and passes ranges like 0..255. Separately, header lines with leading whitespace are parsed as key/value lines instead of headers. Both should be handled correctly.

The range check trusts `isNumber` to screen input before comparing `getInt(chkno)` to min and max. The comment already notes that `getInt` yields 0 for text it cannot parse. Any string `isNumber` accepts but `getInt` fails on, probably an overflowing value or an unusual form, quietly becomes 0 and passes a range that includes 0. Tightening `isNumber` would affect its other callers. So I am adding a local guard here: a result of 0 counts only if the text, after replacing zeros with spaces and trimming, is empty. That means genuine input like "0" or "000" still passes, and a bogus 0 fails. A test should cover "0", "00", an unparseable numeric-looking string against 0..255, and a normal in-range value.

In the tokenizing loop, a line counts as a header only if it starts exactly with `beginDelim` or `endDelim`. An indented header therefore falls through to `parseKeyValue`. I am checking the trimmed line instead. I still pass the untrimmed line to `parseHeader`, and whether it copes with leading whitespace still needs a look. A test should feed an indented begin/end header and confirm it is parsed as a header.